The server response handler reads every JSON field by a hand-typed string such as "code", "lastSyncDate", "surveyId" or "displayName". The request builder and the message participant serialiser type the same names again on the sending side. Nothing ties the two sides together, so one typo or rename breaks sync quietly and is hard to spot. We want each protocol field name defined once and used from that one place on both sides. The JSON sent to and read from the server must stay exactly as it is now, byte for byte.

Today the response handler pulls fields out of each server reply with string literals. It reads "code" in every processor. The quota processor reads "lastSyncDate", "deletedQuotas" and "quotas", plus per-quota fields such as "stratumId", "criterionScript" and the frequency and status counters. The message processor reads "messages", "from", "to", "userId", "contextId" and "displayName". The case processor reads "cases", "phone", "callCount", "callbackDate", "lanrolorId", "caseValues" and "deletedCases". The streaming script parser compares field names against "code" and "script", the survey list processor reads "isCAMI", "surveys", "autoSync", "allowLogout", "name", "size" and "canCreateInterview", and the login check reads "uniqueIdStatus", "login", "password" and "clientId". The class already implements the shared JSON constants interface, probably JsonConstants, so constants declared there are usable here without a qualifier.

The problem is duplication across the two ends of the protocol. The request builder writes "lastSyncDate", "from", "to", "login", "password" and "clientId", and MessageParticipant.toJson writes "userId", "displayName" and "contextId". This handler then reads the same names back from replies. If a literal is mistyped on one side, neither the compiler nor any lookup catches it. The failure only shows up when a get method such as getInt, getLong, getString or getJSONArray throws, or when an opt getter silently returns its default. I want a single named constant per field, used by the handler, the request builder and MessageParticipant together.

I could move the whole parsing layer onto model-level fromJson methods. The code hints at that, because Quota and CaseValue are built field by field here. That would change control flow and transaction boundaries, though. The handler has deliberate ordering: the sync date is stored before any row is written, deletions run outside the transaction before upserts, and isCAMI is read before the switch. I don't want to disturb any of that. A mechanical swap of literal for constant keeps every getter, opt default and statement order as it is. Some literals stay for now, among them "id", "version", "answers" and the survey property keys such as "allowManualAppointments", "sendLocation" and "maxNumberOfInterviews". Those can be handled in a later pass.

The constants need new entries in the constants interface, and their values must equal the current literals exactly. Two names need care because the constant names won't echo the wire names. The call date constant must hold "callbackDate", and the can-create-case constant must hold "canCreateInterview". The isCAMI constant is reused for both the top-level flag and the per-survey property key, and that only works because both are spelled "isCAMI" today. The script parser's equals checks keep the constant on the left, so a null field name from the parser still yields false rather than throwing.

Apart from this class, the request builder needs the same treatment for "lastSyncDate", "from", "to", "messagesToDelete", "messagesToSend", "login", "password", "clientId", "uniqueId" and the app version key. MessageParticipant.toJson needs it for its three participant fields, so that both directions share one definition. I'll also check that no constant name collides with an existing field in ServicesConstants or AppConstants, since the class implements all three interfaces.

A test should pin down that the wire format is unchanged. Feed each processor a recorded reply and assert that the same rows and preferences come out: quotas including the opt-defaulted counters and label, messages with one sender and several receivers, cases with callbackDate and case values, surveys with autoSync and allowLogout both present and absent, and a login with uniqueIdStatus. On the sending side, assert that the request bodies and participant JSON carry the same key strings as before. A small test that checks each constant's value against its expected literal would catch the callbackDate and canCreateInterview mappings in particular.